The lock-screen delegate interface uses its own names (pause, clearViews, setDisplayMode, addObserver, addController, attachActivity and so on). These do not match what the object returned by LockScreenManager.getInstance actually does. Its doc even says the resume runnable calls pause. The delegate should use the manager's real operation names and also expose its light-sensor, window-flag and proximity operations. Without that, forwarding is misleading and those features stay out of reach.

Today LockScreenDelegate declares the operations LockScreenController forwards to the manager, but under invented names. The Javadoc admits the mismatch: pauseUpdates calls clearViews, and ResumeLockRunnable calls pause. A reader of the controller cannot tell which manager behaviour runs, and a runnable named "resume" that calls pause is confusing. I'll rename every method to the manager's own vocabulary. That means getListeners, resumeLock, onLockEvent, onChangeEvent and onIntentEvent in place of the three addObserver overloads, add/removeListener, unlock and pauseLock for attach/detachActivity, destroyView, setBrightness and setLockedState. I'll also declare the three missing operations for the light sensor, window flags and proximity. I'm changing the interface rather than keeping the old names and adapting inside an implementation, because the delegate is meant to be a thin forward. An extra layer of aliases would keep the confusion alive. Splitting the addObserver overloads into distinct names also removes overload resolution at the call site.

The controller keeps its public addObserver, addView, removeView, setLocked and getViews methods and only changes what they call. Its setDisplayMode becomes setBrightness, so any callers of that need updating. Every implementation of the interface, and whatever calls attach/detachActivity, still needs a look. A test should use a recording fake delegate and pin down that each controller method reaches the intended delegate method, especially pauseUpdates reaching destroyView.